On the profile settings screen, the notifications and crash-reports switches don't stick. They always start on, and flipping one only lasts while the screen is showing. Once the screen is recreated or the app restarts, the choice is gone. The user's choices should be kept in the user settings and restored when the screen opens again. The screen's background is also hard-coded white, so it ignores the app's theme colours. It should use the app's primary background colour instead.

Right now the fragment's setContent keeps notifications and crashReports as remember { mutableStateOf(true) } locals. The onSectionClick and onLastClick lambdas just flip those locals. That means the state lives only in the composition: it resets to true whenever the view is recreated and is never written anywhere. The Box background is Color.White, which won't follow the theme.

I'll move both switches into ProfileSettingsViewModel, which already holds profile and isDebugEnabled as StateFlows. It gets two MutableStateFlows seeded from userSettingsRepository.cache.prefs, defaulting to true so a fresh install behaves as it does today. A click handler flips the flow and writes the new value back to the same prefs under its own key. The fragment then collects isNotificationsEnabled and isCrashReportsEnabled and passes vm::onNotificationsSwitchClicked and vm::onCrashReportsSwitchClicked as the callbacks. I could save from the fragment instead, but the view model already owns the repository and survives configuration changes. Reading the prefs at construction is simple, though it probably won't pick up changes made elsewhere while the screen is open. That's acceptable for now. Writing with apply() keeps the write off the main thread. The remember, mutableStateOf, setValue and Color imports go away, and colorResource(R.color.background_primary) replaces the white.

The Robolectric screen test should click the first toggleable node and assert that the notifications pref is now false. For that, the test needs the UserSettingsDataRepository from the main component. It should also mark the spaces introduction as shown before the account starts, so the introduction doesn't cover the screen when the test clicks.